The QM10 fiscal year list is built once and then reused, so a long-running server keeps showing the old range after the calendar year rolls over until it restarts. The list should always run from the first year through the current year.

Right now the method computes firstYear and currentYear, but it only fills qm10FiscalYears when that field is null. After the first call, the cached list is returned as it is. If the year advances while the application stays up, the new year never appears. There is also a second issue. The field is assigned an empty ArrayList before the loop fills it, so another caller could probably see a half-built list if calls overlap. That matters if the field is static, as it probably is.

I want to keep the reuse but treat the cache as stale when its size differs from currentYear - firstYear + 1. I build the new list in a local variable and publish it to the field only once it is complete. I also return the local rather than re-reading the field. A test should call the method, advance the current year, and check that the list grows to include the new year. It should also check that repeated calls within the same year return the same cached instance.